When a Facebook interstitial or native full-screen ad finishes loading while the app is in the foreground, the app opens the plain Splash screen instead of displaying the ad. The loaded ad is never shown. Users should see the ad that was loaded. The app also has no process-wide record of whether an interstitial has already been shown, so it cannot limit interstitials to one per run.

Right now both Facebook onAdLoaded callbacks in AdWrapper check isAppOnForeground and then start Splash.class. They also set fbInterstitialShown. The ad object itself is never displayed, so the flag claims an ad was shown when it wasn't. For the interstitial path, SplashAdScreen already extends AdWrapper and displays ads. There, the AdMob branch shows the interstitial and then sets fbInterstitialShown a second time where it should be setting a one-time marker. So the interstitial callback should start SplashAdScreen. For the native full ad there is no hosting screen needed, so calling fbNativeFullAd.show() directly is simpler than routing it through another activity. I'll keep the foreground check on both paths so nothing launches from the background.

I also need a static oneTimeInterstitial on AdWrapper. It is public because SplashAdScreen sets it after showing the AdMob interstitial. The Facebook path probably sets it inside SplashAdScreen as well, but that still needs a look. A test should pin down three things. A foreground load starts SplashAdScreen, not Splash. A native full ad load calls show(). A background load launches nothing.